The GraphQL operation classes in the brands area, including DashboardQuery, still depend on the old scattered packages (apolloapi, bytes, mapping, operations, requestbody). Other operation classes have already moved onto the consolidated graphql contract. They should use the same types, the same operation-name class and the same method names as the rest. A mixed codebase means the operations don't all share one contract, and that blocks finishing the migration.

DashboardQuery implements GraphQLOperation2, but it imports that interface, along with OperationData, OperationName, OperationVariables, ScalarTypeAdapters and EmptyVariables, from apolloapi. It takes ResponseFlow from bytes, ResponseFieldMapperFactory from mapping and RequestBodyBuilder from requestbody. Its OPERATION_NAME is an operations.IndexedOperationName(19), and it overrides responseFieldMapperFactory(). The consolidated contract lives in the graphql package and its mapper method is responseFieldMapper(), so this class no longer lines up with the interface the migrated operations implement. I'm repointing the imports to graphql, plus dv.RequestBodyBuilder, and renaming the override so @Override keeps compiling against the new interface.

For the name constant I'm using app.api.graphql.OperationName(19), fully qualified. A plain import would collide with graphql.OperationName, which the class still imports. The index 19 and the DashboardQueryMapperFactory(12) argument stay as they are. AllBrandsQuery gets the same treatment with 18 and 11. Some migrated classes also renamed their responseFlow(...) override to composeRequestBody(...). I still need to check whether DashboardQuery overrides that method further down. Any caller still invoking responseFieldMapperFactory() has to move too. A test should confirm that both queries report the same operation name and mapper as before.